The VMware source picker's explorer tree still relies on node methods that no longer exist (no-argument getChildren, isFolder, getType, getFileSystem), so it cannot list the live vSphere inventory. It should browse folders, datacenters, clusters, hosts, pools and VMs with the correct icons and power state.

Right now ExplorerNode treats a NamedNode as a folder-type object. It calls getChildren() with no arguments, uses isFolder() to decide whether a node is a collection, and picks the icon from getType(). For an AbstractVm it asks getFileSystem() for the connection so it can check the power state. NamedNode now stands for a backup-set entry resolved against a vSphere entity. Its inventory side offers getChildren(boolean), isLeaf(), hasChildren() and getTypeName(). That last one returns VmNodeType names, which is what VmwareRootNode.getIconForType expects. So the tree code has to move to those methods.

I'm passing false to getChildren, because the selected flag means nothing for an inventory object. I'm deriving isCollection from !isLeaf(), so datacenters, compute resources and resource pools expand, not only Folder objects. The VM's connection now comes from getConnection(). The null check and the try block stay, so a failed power query still leaves the powered-off icon. A test should check three things: a Datacenter node is a collection, a VirtualMachine node is not, and the icon type name matches the entity kind. Other callers of the old methods probably need a look too.